The generated JSON mappers for the work data models, such as CustomField, Equipment, TaxRate and JobDetails, take parser and generator types named k3.g_2 and k3.e_2 and call methods like N(), s0(), t0() and q0(). Nobody can tell from reading them what they do. I want these mappers written against the standard Jackson streaming JsonParser and JsonGenerator, with the usual method names, so they can be reviewed and kept up. Parsing and serialization must behave exactly as they do now, including how JSON nulls, non-object input and unknown fields are handled.

Right now CustomField$$JsonObjectMapper takes a k3.g_2 to parse and a k3.e_2 to serialize. Every call is a short opaque name. On the parser side, N() checks the current token, s0() moves to the next one, t0() skips a subtree, H() reads the field name, and i0(), o0() and q0(null) read a boolean, a long and a string. The generator side looks the same. The trouble is that the same letters mean different things on each side. On the generator, t0 writes a string field, H closes an array, N closes an object and q0 opens an array. That collision is the main reason I want real names. A reader can't check the null handling without mapping every letter by hand, and it's easy to mix them up. The token constants still come from k3.i_2, and for now I'm leaving that reference alone.

I could wrap the k3 types in a small helper with readable method names. That would add a layer to every generated mapper and still keep the opaque types in the signatures. Typing parse, parseField and serialize directly against com.fasterxml.jackson.core.JsonParser and JsonGenerator means the code reads like ordinary Jackson code. In a file that already has imports, like JobDetails, I can import the two types in place of k3.e_2 and k3.g_2. In CustomField and the others I'll use the fully qualified names. Whether getCurrentToken's return type compares cleanly against the k3.i_2 constants still needs a look, since the enum reference stays.

The translation has to be exact, because behaviour must not move. A JSON null for canEdit or id must still give null and not false or 0. The comment says isValid then fails, so a null canEdit matters downstream. For options and selectedValues, any non-array value, JSON null included, sets the list to null, and an empty array gives an empty list. A null element inside selectedValues is kept as a null entry. The name and inputtedValue fields keep the null default through getValueAsString(null). Input that isn't an object returns null after skipChildren, and unknown fields are skipped by the skipChildren call after parseField.

On the serialize side, null fields are still left out, and null list elements are still skipped. I need the right overloads. The long id goes to writeNumberField, and in TaxRate the integer id goes through what was k0 rather than l0, so both land on writeNumberField with their own types. The Long elements of selectedValues go to writeNumber. I have to check that unboxing there still works the way it did with h0.

Other code depends on these signatures. The same conversion applies to Equipment, TaxRate, JobDetails and the remaining mappers. The nested calls have to agree too. CUSTOM_FIELD_MAPPER.parse, ISO8601_CONVERTER.parse and the CustomFieldTypeConverter serialize call all pass the parser or generator along, so those converters and the JsonMapper base class probably need the same parameter types. I'll check each one before anything compiles.

Tests should pin the behaviour, not the names. One should round-trip a full CustomField. Others should check that canEdit and id as JSON null stay null, that a non-array options or selectedValues gives null, that an empty array gives an empty list, and that a null element in selectedValues survives parsing. Serializing should drop both null fields and null list entries. A top-level non-object should give null, and an unknown field should be skipped without upsetting the fields after it.